Code that restores a session keeps repeating the same small steps: decoding Base64 text to bytes, reading a stored message from those bytes, null-safe checks on whether a list is non-empty or holds a value, and building a default only when a value is null. These should be shared helpers so each caller behaves the same way.

The utility class has only a few static string checks today. Callers therefore decode Base64, call the message parser, and guard lists against null on their own, and each does it slightly differently. I'll add these as static helpers in the same class rather than a new one, to match its existing style. The parse helper only passes the bytes to the given `MessageParser`, which reads them through its codec, and it lets the `IOException` through. Decoding uses the JDK basic Base64 decoder, so bad text still fails with `IllegalArgumentException`. The list helpers treat a null list as empty and as holding nothing. I still need to check that raw `List` is already imported in this class.

The null-default helper calls the factory only when the value is null, and the factory's result may itself be null. The factory runs through `qh.RxBridge.call`, whose name is unclear, so I'll confirm it accepts the factory types callers pass. A runtime exception from the factory is rethrown unchanged. A checked exception is wrapped in `IllegalStateException`, so callers don't need to declare it. Tests should cover these cases:
- a null list and an empty list;
- the factory not being called when the value is non-null;
- a checked exception arriving as the cause of the wrapper;
- a runtime exception keeping its own type;
- invalid Base64 text raising `IllegalArgumentException`.